The activity behind the Facebook sign-up flow now names its members differently: the sign-up info scroll view, loading progress bar, preference manager, current user, and confirm-password field. The Facebook registration task still uses the old names and no longer builds against it. It should use the activity's current members and keep its visible behaviour exactly as it is now.

Today the task hides `signUpInfoScroll` and shows `loadingBar` before the request. When the result arrives, it hides `loadingBar` if it is non-null. On success it saves the returned user through `preferences`, stores the uid with `preferences.saveUid` from `activity.pendingUser`, and calls `showUserInfo`. On failure it brings the form back and toasts `register_fail`. In both cases it hides the keyboard on `passSignUpConfirmInfoEdit`. The activity now exposes these as `svChildSignUpInfo`, `loading_progress`, `myPreferenceManager` with `setUid`, `user`, and `edtPassSignUpConfirmInfo`. So this task, and the sibling Facebook sign-in and plain sign-in tasks, has to follow the new names. I'm keeping this one a pure rename. The login tasks also change what happens before saving the user, sending the registration id where they used to log out. Registration never did either, so I'm not adding that here.

One subtlety stays as it is: the uid is read from the activity's user field when the task finishes, not from the returned `User`. That field therefore has to still hold the Facebook uid at that point. The null guard exists only on the result side, and `onPreExecute` touches the progress view directly. A test should check three things. On success, the returned user is saved, the uid comes from `activity.user`, and the user info is shown. On failure, the form is visible again and the failure toast appears. In both cases, the keyboard is dismissed from the confirm-password field.